AppState.isActive reports whether the app's process is in the foreground by asking ActivityManager. That answer depends on the platform and is often wrong, for example under Robolectric tests. We want it to say whether one of the app's activities is currently resumed, using the application's own tracking.

Right now isActive gets the ActivityManager and walks getRunningAppProcesses. It returns false when that list is null. Otherwise it finds the entry whose processName matches the package and checks for IMPORTANCE_FOREGROUND. This ties the answer to process importance, which the system decides and which can lag behind the activity lifecycle. In a Robolectric environment that importance probably doesn't reflect what the test drives, so code gated on isActive, such as scheduled tasks or notification handling, may behave differently there than it does on a device. SHGApplication already exposes an `active` flag that its activities probably set on resume and clear on pause. That flag is the more direct source of truth, so isActive can return SHGApplication.active.get() and stop querying the system.

The Context parameter becomes unused, but I'm keeping the signature so callers stay untouched. I'll still look at isAppActive and the callers of both methods to check their meaning still fits. I also need to confirm that `active` is set and cleared on every activity path. Tests should pin down that isActive follows the resume and pause state.